The setup screens still handle panel JSON through the unclear wrapper types `ab1`, `ba1`, `la1` and `ka1`, and through a second alias, `ConfigJson`. The goal is for the JSON handling to use the standard kotlinx.serialization JSON types throughout. That makes the code readable and keeps the JSON helpers consistent.

In `gr`, case 1 builds the label for the chosen line type. It casts the value to `ab1`, reads `"line_type"` with `JsonFields.getString`, and looks the result up in `PhoneSetupScreens.LINE_TYPE_LABELS`. If there is no match, it falls back to "Elige el tipo de línea". The same data is being moved to `JsonObject` elsewhere: `SetupViewModel` builds its data map as a `JsonObject`, and the voice renderers cast to it. So `JsonFields.getString` probably takes a `JsonObject` now, and casting to `ab1` here would no longer match.

I'll import `kotlinx.serialization.json.JsonObject` and cast to it. Everything else stays as it is: the lookup, the fallback text, case 0 reading `SetupStep.title`, and the fixed label in case 2. I'm not adding a local alias or an adapter, because the other callers are changing in the same way and `ConfigJson` is being dropped in favour of `JsonFields`. I still need to check that every `ab1` cast in the package is gone. A test should confirm that a known line type maps to its label, and that a missing or unknown one shows the fallback.